The outpatient API interface labels every path id as cEmailId, even though the slots endpoint sits under doctors and the appointment endpoints sit under patients. Anyone reading or calling these methods is told to pass an email when the URL expects a doctor or patient id. The names and the interface comment should say which id each call expects.

In ApiInterfaceOPD, getSlots, initiateBooking, getAppointments and updateBooking each bind @Path("id") to a parameter named cEmailId. The Javadoc also says the {id} segment comes from cEmailId. The routes disagree with that name. getSlots targets api/v1/doctors/{id}/slots, and the other three target api/v1/patients/{id}/.... So the name hides which entity is meant and suggests an email. I will name the getSlots parameter doctorId and the three patient calls patientId, and reword the interface comment to match. Only Java parameter names and documentation change. The @Path("id") bindings, URLs, query names and bodies stay the same, so requests go out exactly as before.

The same misleading name carries into OPDDoctorListController. fetchSlots, initiateBooking2, updateBooking2 and fetchAppointments take cEmailId and pass it straight through, so I rename those parameters the same way. Callers of these controller methods still need a look to see whether they really supply an email where an id is expected. If so, that is a separate fix. No behaviour changes, so a test would only confirm the generated request paths are unchanged.